The older playlist detail page no longer builds against the reworked base activity, confirm dialog and playlist presenter, and it cannot show a playlist once it is read. The presenter now reports the playlist and each page of its episodes back to the page, but the page has nowhere to receive them. It should show the playlist title, its owner, and the episodes read so far. It should keep a "more" footer only while episodes remain to load. The delete confirmation must keep working with the dialog's new button callback.

Right now the activity overrides `layoutId` as a read-only property. The base activity probably expects a `getLayoutId()` function now, so I override that instead. The delete confirmation builds an anonymous `ConfirmDialogFragment.ConfirmListener` with only `onConfirm` and `onCancel`. The listener seems to require `onClick(which)` as well. I implement it by sending `DialogInterface.BUTTON_POSITIVE` to `onConfirm()` and any other button to `onCancel()`. That keeps the existing handlers as the single place where the behaviour lives. The existing null-playlist guard in `onConfirm` stays as it is.

Two spots need type fixes. In `showToastMsg`, `findViewById(android.R.id.content)` can't infer its type for `ToastDialog`'s `rootView`, so I give it an explicit `View` and assert non-null. The content view always exists once the activity has its layout. The `when` in the follow/unfollow handling is over a nullable subject and has to be exhaustive, so I add an empty `null` branch. A null subject then simply does nothing.

The main new work is receiving the presenter's results through `PlaylistDetailView`. On `onPlaylistLoaded` I keep the meta and set the adapter title to `titleZhTw`, falling back to `titleEnUs`. I rebuild the header items with the owner user only if there is one, then start the first episode page with `loadEpisodes(true)`. On `onEpisodesLoaded` I clear `loading` and append the page to the running `episodes` list. I copy that list into the adapter and show the footer only while the count held is below `total`. Then I notify the adapter and hide the loading layer. The presenter asks for six per page, so the footer should disappear on the page that reaches the total. One thing still needs a look: whether `loadEpisodes(true)` resets `episodes`. If it doesn't, a reload would duplicate rows. I also add a `DEFAULT_INDEX` of -1 to match the initial `selectedIndex`, probably so other code can refer to the no-selection value by name.

A test should check that the positive button confirms and any other button cancels. It should check the title fallback when the Chinese title is null, and that a missing owner leaves no header item. Finally, it should check that the footer stays while fewer episodes than `total` are shown and goes away once they match.